Across the app, hiding the soft keyboard, throttling repeated taps and showing toasts are done through a helper class named XmlResponsesSaxParser$DeleteObjectsHandler. That name has nothing to do with UI utilities and misleads readers. The helpers should live under a name that says what they are for.

Today MessageEditFragment calls `XmlResponsesSaxParser$DeleteObjectsHandler.hideKeyboard(activity)` in two places: in the submit path after `callback?.onSubmit`, and in its own `hideKeyboard()`. Kotlin needs backticks for the `$` in the name. Many other classes use the same holder for `hideKeyboard`, `debounceClick` (with and without a 500 argument) and `showToast`. These include OpenChatCreateInfoFragment, RoomListFragment, PriceFragment, BillingResult and several MoimActivity and MoimFormActivity listeners. The name sounds like an XML parser handler, so anyone reading the call sites has to work out that it is really a general UI helper.

I'll move these helpers under `o.AppUtils` and point every call site at it. I won't add local wrappers per fragment, because a single well-named holder fixes the naming everywhere at once. The method signatures stay the same, so behaviour should not change: the keyboard still hides before popBackStack or before dialogs open. Import lines in files like MoimActivity$5 and PriceFragment also need updating, and I should search for any remaining references to the old name. The main check is that the project compiles and that no call to the old class remains.